The subtype edit fragment calls a set of short, unclear methods (L(), p0(), s1(), and v(), l(), x() on the dialog builder) where the standard fragment and AlertDialog calls belong. Its resume hook probably is not the framework's onResume, so the subtype picker may never open on its own for a new entry. The parameter type is read through getTitle() and getIcon(), which probably do not match the model's current accessors. Readers cannot follow this code and it may not build. It should use the framework's own calls and the model's current naming.

Today this fragment builds its prompts, its fallback display and its subtype dialog through calls whose meaning I can only infer from how they are used. L() is handed to Toast, ArrayAdapter and AlertDialog.Builder, so it is plainly the host activity. p0() supplies getString and getDisplayMetrics, so it is the resources. s1() calls super and then opens the subtype dialog for a new parameter, which is resume behaviour. On the builder, v(), l() and x() sit where a title, a negative button and showing the dialog go.

The cause is that these names do not match the framework API. The worst one is s1(). If the base class does not call it from the real lifecycle, the "automatically trigger the subtype selection dialog for a new parameter" step never runs. I am renaming it to onResume() with super.onResume() so the framework actually drives it. The other calls become getActivity(), getResources(), setTitle(), setNegativeButton() and show(). I am choosing the framework names over some local helper layer because the sibling fragments in the same sweep (the PVT, photo and blood type pickers, and the string editor) are moving to exactly these calls, and one vocabulary across fragments is the point.

The parameter type accessors change as well. getTitle() becomes getName(), matching the photo editor, which now reads getParameterType().getName(). getIcon() becomes getMonthDrawable() for the fallback image. I still need to confirm that the parameter type class really exposes getName() and getMonthDrawable(), and that getMonthDrawable() returns something setImage accepts. The selected-subtype branch keeps getDayIcon() and getTitle2(), because those belong to FixedParameterValue and are not affected.

The behaviour must stay the same. With nothing chosen, the user gets a short toast reading the "select" string, a space, and the type name, and the listener is not called. The unselected parameter view shows the type's image and the same "select" text. The compound drawable padding is still 5 dp times density plus 0.5, truncated to int. The dialog keeps its single-choice adapter, the preselected index, and dismissal on click. The base class PrmWithTimeEditFragment and any other overrides of s1() in subclasses need a look so that nothing still overrides or calls the old name.

A test should check four things. First, that onResume opens the dialog for a new parameter and not for an existing one. Second, that submitting with no subtype shows the toast text built from action_select and the type name, without calling the listener. Third, that the unselected view shows getMonthDrawable() and the "select" label. Fourth, that the dialog title is the type name and its cancel button uses action_cancel.